The mapper test classes (EVN, MSH, QAK, record-revised and others) are cluttered with explicit casts. Message objects from the creators get cast to concrete interaction types such as PRPAIN201301UV02. Codes, identifiers and subject entries get cast to CE, II or the concrete subject class. These casts make the assertions hard to read and tie each test to a particular message class. Now that the message and datatype APIs return properly typed results, the tests should use those results directly. They should keep checking exactly the same values.

In this test, every check on the converted EVN data fetches `creator.getMessage()` and casts it to `PRPAIN201301UV02`. It does this before reaching the control act process for the effective time, the reason code, the data enterer's id and the data enterer's name. The cast is the only reason the `PRPAIN201301UV02` import exists. The other tests follow the same pattern. MSHConverterTest casts for creation time, security text and processing codes. QAKConverterTest casts to `PRPAIN201306UV02` and to `II`. RecordRevisedMapperTest casts the results of `IdentifierCreator.createIdentifier`, `CodeCreator.createCode`, the subject list and the reason code.

The need is readability, and it comes from the creators and datatype factories now exposing typed results. `getMessage()` probably returns the creator's concrete message type through generics. `createIdentifier` and `createCode` probably return the class passed in. So the casts are redundant. I will drop the casts outright rather than hide them in a local variable or helper. Once the API is typed, a cast just repeats the type. Each cast's import goes with it, for example `PRPAIN201301UV02` here and `PRPAIN201302UV02MFMIMT700701UV01Subject1` in the revised-record test. Some casts are left in place, such as the `Person`, `ContactParty` and `GuarantorRole` casts, and `(II)` on the patient id. Those return types probably still need them, so I will check each before touching it.

The behaviour must not change. The tests should still pin down the same expected values and compare the same fields, such as "20070301115246", "reasonCode" and the MUSTER family name. If anything fails to compile after a cast is removed, that accessor is not generically typed yet and needs a look.